When standard input ends, the console's string-reading loop never gives up: it keeps waiting for an answer that cannot come, so a program run with piped or closed input hangs forever. Reading past the end of input should fail promptly and visibly instead.

Right now the Console read loop calls in.readLine() until it gets something other than null. When readLine returns null, which means end of stream, the code builds a fresh BufferedReader over System.in and loops again. Once the stream has ended, the new reader will probably hit end of stream as well, so the loop spins without end and a caller such as Starter.main never returns. Rebuilding the reader is never a real recovery, so I am dropping that branch instead of, say, adding a retry limit.

I am throwing an unchecked NoSuchElementException with the message "end of standard input". This fits how Scanner reports exhausted input, and callers do not need a new throws clause. An IOException is still logged and the loop tries again as before. In the tests, the fake Reader has to be able to signal end of stream: when the cycle is empty, it returns -1 once the lines run out. A test then runs Starter.main with empty input and expects an ExecutionException whose cause is NoSuchElementException, not a hang.